The image slider timer on the workout plans tab keeps running after the tab's view is destroyed. It ticks on forever, and it can crash if the fragment detaches between the null check and the call. The slider should stop with its view and skip any tick it can't deliver, so leaving or recreating the screen is safe.

Today the slider's TimerTask checks getActivity() for null and then calls getActivity() a second time to post the page change with runOnUiThread. The task runs on the Timer's background thread, while detaching happens on the UI thread. So the second call can return null even though the first one didn't, and that throws. Nothing cancels the timer when the view goes away either. Its thread outlives the view it pages, and since a new view probably starts a new timer, the old timers pile up.

I'll read getActivity() once into a local Activity, check that local, and post through it. For the lifetime, I'll cancel the timer in onDestroyView rather than onDestroy or onDetach. The timer belongs to the view, and a fragment in a ViewPager can lose its view while the instance stays alive. Cancelling has to be null-guarded, because the timer may never have been created. A test should tear down the host activity and then confirm the timer is cancelled, for example by scheduling on it and expecting an exception, and that no crash appears.